The Ads class sends its banner click event and its getapp notification fetch to a fixed push-service address. Tests, and anyone running the app outside production, cannot point these calls at a local or mock server. The address should be configurable at run time, with production as the default.

Today both calls in Ads build their URLs from a literal base address. The fire-and-forget "event" post on a banner click uses it, and so does the "getapp" post in setupNotification, whose answer fills the stored notification and banner. Because the base is hard-coded, a Robolectric test that starts MainActivity always reaches the real service. It cannot feed back its own notification JSON. I want one place that returns the base address. It should read the system property push.service and fall back to the current production address, so the app behaves the same when the property is unset.

The value has to be read at each request, not cached in a static field. RequestFragmentTest and AdsTest set the property in their @Before to a fresh MockWebServer URL, and the class may already be loaded from an earlier test. The base ends with a slash and the paths are appended without one. So a test value must also end in a slash, which server.url("/") gives. Tests should check that a POST to /getapp reaches the mock server and that its JSON is stored.